In the servo control sketch, the hit-test for the update button has a name that suggests an "auto" button. That misleads anyone reading the mouse handlers. Give the helper a name that says it checks whether the mouse is over the update button, so the code explains itself.

The helper `overAutoBut` checks whether the mouse is inside the rectangle from 40 to 125 horizontally and 365 to 395 vertically. That is the same 85 by 30 region that `mouseMoved` highlights with `rect(40, 365, 85, 30)`. `mousePressed` uses the same helper under the "UPDATE button" comment to call `UpdateServo(xPos,yPos)`. So the only button it tests is the update button, and "Auto" is a leftover or unclear label. I'm renaming it to `overUpdateButton` and updating its trailing "end" comment to match.

This is a pure rename, and behaviour must stay the same. I'm not touching the fact that the function ignores its `x` and `y` parameters and reads `mouseX` and `mouseY` directly. Both call sites pass those same values anyway. Since no other file changes, I still need to search the project for any other callers of the old name so nothing breaks when it compiles. There's no real test to add beyond confirming that hover and click on that rectangle still highlight the button and update the servo.